In the Ezway product list, a product with no shipment time shows the shipment date of whatever product used that row before, because rows are recycled. A shipment time that cannot be parsed also breaks binding instead of just showing no date. The date field should be blank whenever a product has no usable shipment time.

Right now, `EzwayProductViewAdapter` sets `textViewShipmentDate` only inside the `shipmentTime?.let` branch, and only when parsing yields a date. When `shipmentTime` is null, the view keeps the recycled row's old text. On top of that, `SimpleDateFormat.parse(String)` throws `ParseException` on bad input instead of returning null. So the `?.let` after it never handles failure, and a malformed value probably crashes the bind.

I'll clear the text to an empty string before the shipment-time branch. That way the null case and the failed-parse case both end up blank, without separate else paths. I'll also switch to the `parse(String, ParsePosition(0))` overload, which returns null on failure, so the existing `?.let` works as intended. One caveat is that this overload can accept a valid prefix and ignore trailing characters, which I think is acceptable here. The stale-data comment needs rewording to match. A test should bind a dated product, then rebind the same holder with a null shipment time and with a malformed string. In both cases it should expect empty text and no exception.